The report pager keeps its two tab fragments in fields named `tab0` and `tab4`, and `tab4` is actually at position 1. The names are misleading to anyone wiring up menu actions. The fields should be named for the Summary and Detailed report tabs they hold, with no change in behaviour.

Right now `Pager` creates one `SummaryReportFragment` and one `DetailedReportFragment` in its constructor. It stores them as `tab0` and `tab4`. `getItem` returns the first for position 0 and the second for position 1, and `refreshFragments` calls `onResume` on both. The "4" has no clear meaning and does not match the position. Callers in `ActivityReports` read `adapter.tab4` and `adapter.tab0` when sorting by SKU, when splitting sales orders, and when updating the opening balance. At those sites the names say nothing about which report is being touched. I'm renaming the fields to `summaryTab` and `detailedTab`. Naming them by position instead, say `tab1`, would still leave readers guessing.

This is a pure rename. Visibility stays as it is: `summaryTab` stays public, and `detailedTab` stays package-private, which works as long as the activity is in the same package. Every reference in `ActivityReports` must switch to the new names. Other uses of the old names elsewhere in the project probably need a search too. There is no behaviour to test beyond compilation. A quick check that position 0 still yields the summary fragment and position 1 the detailed fragment is enough.